The static field setters for PermissionCoordinatorFragment have names that don't match what they store. setTools writes actionHandler and setTracker writes configProvider, and their parameters are called p1. Anyone reading or calling them has to rely on a comment to know the real target field. Each setter and its parameter should be named after the field it assigns.

Right now this injector has three static setters. setPermissionHelper assigns permissionHelperFactory, which is close enough. setTools assigns actionHandler, and setTracker assigns configProvider. Every parameter is named p1. The only clue that a name is misleading is a "Note that ..." comment inside the method body. That is a workaround for a bad name. I want to rename the methods to setActionHandler and setConfigProvider so they line up with the fields. I'll also rename each p1 after its field, which makes the comments redundant, so they go. I'm keeping setPermissionHelper as it is, since the broader cleanup clearly tolerates it in the sibling injector too.

The behaviour doesn't change: each setter still writes the same field with the same type. The risk is in the callers. Anything that calls setTools or setTracker on this class, probably generated or hand-written injection wiring, has to move to the new names. I still need to grep for those call sites. The other injectors that use similarly misleading names get the same treatment in this pass. A simple test should construct the fragment, call each setter, and assert that the intended field holds the passed object.